The EPG list adapter routes its single context field through five public static accessors: getActivityContext, getReminderContext, getDetailContext, getEpgContext and getPlayContext. All five return the same value. The names suggest each call site gets a different context, but none does, so readers have to chase the definitions to learn that. I want the click handlers to use the adapter's context field directly and the redundant accessors to go away. Behaviour must stay exactly the same: setting reminders, playing programs and showing the fragment dialog.

Today the click handlers in EpgListAdapter call getActivityContext, getReminderContext, getDetailContext, getEpgContext or getPlayContext. Each takes EpgListAdapter.this, and each returns epgListAdapter.context. The doc comment above them even says they all return the same adapter context. So every call resolves to the `context` field, and the accessors only add indirection. Their distinct names also suggest a separation that does not exist. Since the handlers are inner classes of the adapter, they can read `context` directly.

My plan is to replace every call with `context`. For the "future" branch, that means the Activity cast for findViewById(R.id.progress_view) and the addEpgReminder argument. It also covers both playProgram calls and the showFragmentDialog call. Then I delete the five static methods. I will keep the existing comment about the Activity cast. Its claim that any non-Activity context throws ClassCastException remains true, because the cast itself is unchanged. Fixing that cast is out of scope here.

Because the methods are public static, other classes could call them. I have to search the project for callers before deleting them, and any caller found would just switch to its own context. Once the accessors are gone, the Context import may become unused, so I need to check whether anything else in the file still references Context. The behaviour should be identical. A test should confirm that clicking a future item still adds a reminder with the same context and progress view, and that the other branches still call playProgram and showFragmentDialog with that context.